The local game browser activity no longer compiles against the game and ad contracts it depends on. GameCallback now exposes getGameUserId and getGameDeviceId. The ad facade is an AdManager interface whose exit hook is confirmExit, and AdManagerFactory hands out an instance of it. The activity's layout binding also names the web view browserView now. The activity should build again and keep its behaviour: it fills in the callback with the same empty values, it loads the game in the same web view, and leaving still waits for the ad SDK before the screen finishes.

Right now ModActivityLocalGameBrowser overrides getUserId and getDeviceId. It reaches the web view through mDataBinding.wvBrowserView, imports ad.AdManager, and in exitIfAllowed calls AdManagerFactory.getInstance().beforeExit(activity) before finishing. None of these match the current contracts. GameCallback declares getGameUserId and getGameDeviceId, so the old overrides override nothing and the class leaves two abstract members unimplemented. The AdManager interface now lives in the gamesdk package and exposes confirmExit(activity, onExitConfirm). AdManagerFactory sits in package ad and returns a gamesdk.AdManager, which is a NoOpGameSdk.

The fix is to follow the contracts, not to bend them back. I rename the two overrides and keep them returning "". I swap the ad.AdManager import for gamesdk.AdManager and call confirmExit with the same lambda that calls activity.finish(). I could bring back a beforeExit alias on the interface, but that would give one concept two names. Every exit path should go through the single method that AdManager documents.

The binding accessor follows the layout. The new ModActivityGameBrowser uses mDataBinding.browserView, and this activity's layout probably gives its view the same id now. I need to check the XML before I rename both call sites: the browserView getter and the setup block in initView. FragmentNavigation34 goes the other way, to mDataBinding.wv, so I must not assume the ids match across layouts.

DialogHandler goes from private inner to plain inner. My guess is that it is reached from outside the class now, possibly through data binding. I should confirm where it is referenced. That widens visibility but does not change behaviour.

For edge cases, confirmExit must still finish the activity exactly once. NoOpGameSdk should call the callback straight away, and I want to check that in its implementation. A test should pin down that exitIfAllowed finishes the activity through the callback. It should also check that getGameUserId and getGameDeviceId return empty strings. Finally, the activity should inflate with its web view bound under browserView.